When loading shipping areas fails, the app keeps re-sending the request with no limit or delay. A response with no body, such as an HTTP error, also crashes the screen. Failures should stop there and load again next time the screen opens, without crashing.

Right now ShippingAreaCallback.onFailure logs the message and then enqueues dataManager.getShippingAreas() again with a fresh ShippingAreaCallback. There is no counter and no delay. While the network stays down, this loops as fast as the failures come back, for as long as the activity reference is held. Separately, onResponse calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so an error status ends in a NullPointerException instead of a failure.

I'm dropping the re-enqueue instead of adding a capped or delayed retry. The same pattern is being removed from the cart callbacks, where onFailure now just dismisses a dialog, and reopening the screen is a reasonable place to try again. In onResponse I'll treat a null body as a failure by passing a retrofit2.HttpException to onFailure and returning early. That keeps one failure path, matching the other callbacks. A test should check that a failed call enqueues nothing new, and that a null-body response neither throws nor touches the lists.